MetaInit now carries a type parameter for its payload, but the getInitList success handler for the home screen is still written against the bare MetaInit type. The home screen's init-list success path should again compile and stay typed as a result carrying InitData.

InitListSuccessHandler implements (MetaInit) -> Unit. It logs the result with AppLogger.debug and then hands it, with category, fromCache and isBackPressed, to a refresh that runs through CoroutineLauncher.runSafelyOnScreen. Now that MetaInit is generic, the bare type no longer matches what the getInitList caller expects. The parallel InitListHandler in the other home package is being retyped to MetaInit<InitData> too. So I give both the function type and invoke the parameter MetaInit<InitData> and import InitData.

I could use a star projection, MetaInit<*>, but the payload here is always InitData. Whatever receives the result downstream, probably a refreshScreenData-style method taking MetaInit<InitData>, would then need an unchecked cast. Naming the concrete type keeps it checked at compile time. The logging and the dispatch body stay as they are. I still need to check that the caller building this handler passes a matching callback type. A test only needs to show that a MetaInit<InitData> handed to the handler reaches the refresh unchanged, along with the three flags.